The Track E view model and the device layer it listens to use names that don't match what the values mean. The firmware revision arrives as a "device option". The SD card status is carried as "monitor info", and the audio engine status as "playback info". The limiter, low-cut, headphone volume, output route and sensitivity come through callbacks and commands named after monitor state, buffer mode, monitoring gain, monitor source, input level, a toggle option and a pre-amp. Anyone reading or extending this code has to keep a mental translation table, and mistakes are easy. Rename everything so each name says what it actually is, with no change in behaviour.

The view model already knows what these values really are, because the field names give it away. It keeps `sdCardStatus` as a `MutableLiveData<MonitorInfo>` and `audioEngineStatus` as a `MutableLiveData<PlaybackInfo>`. It sends `onBufferModeRead` into `lowCutButton`, `onMonitorSourceRead` into `outputRouteButton`, `onMonitoringGainRead` into `headphoneVolume` and `onInputLevelRead` into `sensitivity`. `setLowCut` calls `manager.writeToggleOption` and `setLimiter` calls `manager.writePreAmp`. The Javadoc comments in `DeviceCommands` already say "The limiter's state", "The low-cut filter" and "The pre-amp's limiter". The `DeviceManager` bodies write to `LIMITER` and `LOW_CUT`, and `DeviceSession` even names the parameter of `onDeviceOptionRead` `firmware`. So the meaning is settled everywhere except in the identifiers.

The mismatch sits in the listener interface, in `DeviceCommands` and in two model classes, so the view model cannot be fixed on its own. I rename at the source. The `DeviceManager.Listener` default methods become `onFirmwareVersionRead`, `onSdCardStatusRead`, `onAudioEngineStatusRead`, `onRecordingTimeRead`, `onLimiterRead`, `onHeadphoneVolumeRead`, `onLowCutRead`, `onOutputRouteRead` and `onSensitivityRead`. The commands become `readLimiter`, `writeLowCut` and `writeLimiter`. `PlaybackInfo` moves to `AudioEngineStatus`, and `MonitorInfo` becomes `SdCardStatus`. `DeviceRecord.deviceOption` becomes `firmware` with `setFirmware`, and `getFirmwareVersion` reads the renamed field. The view model then follows: its imports, the LiveData generic types, the `getSdCardStatus` and `getAudioEngineStatus` return types, the overridden callbacks with sensibly named parameters, and the Javadoc that mentions `onMonitorStateRead`.

I considered leaving the old names as deprecated aliases that forward to the new ones. I'm not doing that. The listener methods are defaults with empty bodies. If an implementer overrides an old name while the manager calls the new one, the override silently never runs, and nothing in the build would flag it. A clean rename is better because the `@Override` annotations turn every missed implementer into a compile error. That is the main edge case. Any class that implements `DeviceManager.Listener` and still overrides an old name would fail to compile; without `@Override` it would just stop receiving the callback. I need to search every implementer, including `DeviceSession` and others, and any other `DeviceCommands` implementations such as fakes or mocks.

Behaviour has to stay identical. `onFileTypeRead` still shows the placeholder −1 limiter state and then requests the real state, now through `readLimiter`, which still writes `LIMITER`. `onLimiterRead` still drops the value while `fileTypeButton` is null. `setLowCut` still only forwards 0x00 or 0x01. `onRecordingTimeRead` still rejects arrays whose length isn't 4. Its warning text still says "onPlaybackRecordingTimeChanged". I'll leave that string alone in this pass, but it's stale and worth a follow-up. The dispatch inside `DeviceManager`, which decodes characteristics and calls the listener, also needs to call the new names. That code probably sits in the part of the manager I still have to go through.

Other things still need a look: layouts or observers that refer to the old model class names, and anything that reads the device record's firmware through the old getter or field.

For tests, I want the same inputs to produce the same outputs. A firmware string passed to `onFirmwareVersionRead` should come back from `getFirmwareVersion` when the model type matches, and null otherwise. `setLowCut(1)` should send `LOW_CUT` with 1, and `setLowCut(2)` should send nothing. `setLimiter` should send `LIMITER`. A non-zero file type should trigger a `LIMITER` read. `onSdCardStatusRead` and `onAudioEngineStatusRead` should publish to their LiveData unchanged.